In LiveActivity, the local variable used to size the description popup is named `px4StatusBarHeight`, but it actually holds the full display height in pixels. A comment has to warn readers about this. The name should say what the value is, so the height calculation is easy to read and hard to misread.

On API N and above, the code takes the global visible rect of `rl_head`. It reads `getDisplayMetrics().heightPixels` into a variable called `px4StatusBarHeight` and gets the real status bar height from `DensityUtils.getStatusBarHeight`. It then sizes `descPopup` as that display height plus the status bar height minus `rect.bottom`. The old name makes the sum look as if it adds two status-bar values. Only the "Despite the name" comment keeps a reader from misunderstanding it. I am renaming the local to `displayHeight` and cutting the comment down to a plain description. I am not rewriting the formula, so the behaviour stays exactly the same.

The rename only touches one local inside this branch, so nothing else in the class needs to change. The else branch is left alone. VoteDetailFragment has already had the same treatment, with its misnamed `openPictureSelector` becoming `requestVoteDetail`. No test changes are needed beyond checking that the popup height comes out the same as before.